The midnight calculation in MarkAllAsReadCoroutine sets Calendar fields with bare integers 11 to 14. A comment is the only thing that explains them, and it stops at 13, so the millisecond field is never named. Readers have to know Calendar's internal numbering. The fields should be named so the intent is plain.

Right now the coroutine builds today's midnight by calling TruckDataUtilsKt.calendarWithFields(11, 0, 12, 0) and then calling set(13, 0) and set(14, 0). It uses that result as the lower bound for getAlertsBetween. The numbers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment above them lists only the first three, so 14 goes unexplained. That is easy to misread, and a typo such as 10 for HOUR would silently give the wrong window. The numbering itself carries no meaning for anyone reading the code.

I'm swapping each literal for its named constant rather than adding a helper or rewriting the comment. Swapping keeps the values identical, so behaviour cannot change, and once the names are in place the comment has nothing left to say, so I drop it. The same pattern appears in AlertsUseCase, AlertViewModel, AlertRemoteRepository, OrmLiteTruck, PeriodClickListener and FleetRepository, and those need the same change for consistency. PeriodClickListener and FleetRepository set only hour, minute and second, and I keep them that way rather than adding a millisecond reset. No new test is needed, because the resulting midnight is unchanged.